The rule-set wizard dialogs and panels read and write their shared state with bare string keys such as "RULESET_PROPS", "RULESET_SIMPLE_ORDERING", "EVTST" and "ACTION_NAMES". Each class spells these keys out again, so one misspelled key silently breaks the hand-off between pages: one page records a value and the next reads null and falls back to a default. The keys should be defined once and used by every dialog and panel, so that a typo fails at compile time and the key names stay consistent across the wizard.

Right now RLMRuleSetSimpleDialog restores its history from m_rulesetState.getComponentInput with quoted literals: "RULESET_PROPS", "RULESET_SIMPLE_ORDERING", "RULESET_SIMPLE_STORAGE", "RULESET_SIMPLE_AUTOCMT" and "RULESET_SIMPLE_CONSUME". When a value is null it falls back to a default: an empty string for ordering and storage, "yes" for autocommit, "shared" for consumption. Its save path writes the same five keys back with recordComponentInput, and the action-name helper reads "ACTION_NAMES". RLMRuleSetPanel, RLMRuleSetCompoDialog, RLMPrimRuleBuildDialog and RLMActionPreferencesDialog use the same pattern with their own literals, and several keys are shared: "RULESET", "EVTST", "ACTION_NAMES", "ACTION_INPUTS", "RULESET_PROPS".

The weakness is that producers and consumers agree on a key only by matching string text. The fallback-on-null logic makes a mismatch silent. A misspelled key looks like missing history, and the dialog comes up with defaults, which is hard to notice. Because keys cross classes (the panel records ACTION_NAMES, the simple dialog reads it), no single file is enough to check that they agree.

I plan to define the keys as named constants in one shared place and replace each literal with the constant name, so a call reads getComponentInput(RULESET_SIMPLE_ORDERING) and recordComponentInput(ACTION_NAMES, …). Each constant's value must equal the current literal. Stored state and any other code that still uses strings will then keep working, and the change adds no new behavior. Another option is an enum, but the state API takes strings and stores mixed values such as Vector, Hashtable and String. An enum would force a signature change across every caller, while plain String constants keep the API as it is. For the bare names to resolve without qualification, the constants have to be reachable from every using class. Probably the simplest way is a shared interface these classes already implement, or their common base. I still need to check which of those each class has.

Some strings stay as literals on purpose. In the panel, the value "RULESET_COMPO" stored under the RULESET_COMPO key is data, not a key, so I leave it alone. Message keys such as "RULESET_NAME_CANNOT_NULL" passed to showWarningMessage are resource lookups and not state keys, so they stay too. The composite dialog's "simple" substring check on the props text is content, not a key. The simple dialog's defaults ("yes", "shared", "") stay unchanged. Files beyond the ones I'm editing probably use the same literals and should be converted together so no stray spelling remains.

For testing, the key point is that each constant's value is identical to the old literal. A round trip also helps. Record the ordering, storage, autocommit, consumption and props values through the simple dialog's save path, reopen it, and check that the restored values match rather than the defaults. The same check applies across classes: action names recorded by the panel should be visible to the simple dialog's display vector.